The configurator's job tests cover the dynamic steps and the photobook and calendar widget lists, but nothing checks how face centering behaves on a calendar's photos. Remote Config has a switch for it, off by default, and the splash screen keeps its answer. We need a job test, job 35, that proves two things. With the switch off, a calendar's photos are drawn without anyone looking for faces. With it on, the photos are placed by the faces ML Kit finds. Without this, a regression in either direction would go unnoticed.

The test class already walks through jobs 26, 27, 30, 31 and 33. It reaches a widget list from the homepage's card with the phone's photos, using `widgetList(...)`, `AppHost.follow` and `AppHost.visibleTexts`. It also reads `ProductConfiguratorSharedState.widgets`. What it never touches is the face centering switch, `ProductConfiguratorSharedState.isFaceCenteringEnabled`. That is the value the splash screen stores after asking Remote Config, and it stays null until the question is asked. So job 35 belongs here, next to the calendar jobs, and the class doc should list it too.

The test needs something it can observe on each side of the switch. Every image in every widget carries an `isFaceCenteringEnabled` flag, so I can check that it matches the switch. The phone's photos have no faces, so each image's crop should still be the default transformation whether the switch is on or off. The crop on its own can't tell "never looked" apart from "looked and found nothing". That difference shows up in the detector. The list's view holds a `faceCentering` object, which holds a wrapper named `faceDetector`, which holds the ML Kit client itself, also named `faceDetector`. That client is created lazily, the first time the code looks for faces. I'll read it with `ReflectionHelpers`: null with the switch off, non-null with it on. Reflection is fragile against field renames, but it is the only signal that separates the two cases without adding a test hook to production code. A small helper keeps that fragility in one place.

Robolectric's device has no Google Play services. Face centering probably checks availability and skips ML Kit's detector when it is missing, so the "on" case would never create the client. I'll add a shadow of `GooglePlayServicesUtil` whose `isGooglePlayServicesAvailable(Context)` returns `ConnectionResult.SUCCESS`, and apply it only to this test through `@Config(shadows = ...)`. I still need to check that the production code calls that exact static and not `GoogleApiAvailability`. If it calls the other one, the shadow changes nothing and the assertion on the "on" side fails.

Timing is a trap. Faces are only looked for when a month's photo is actually drawn, so asserting right after the list opens could give a false null. I'll find the month view through the `toolbarDynamic` toolbar's parent, then follow the list until that month's `imvPhoto` is visible. Only then do I check the images and the detector.

The switch is global static state. If a failure leaves it set to true, the other jobs would run with face centering on. I'll run both calendars inside a try block and reset the switch to null in a finally. For the "off" case I set null rather than false, because null is the real unset state, where the splash screen falls back to Remote Config's default. That exercises the default path rather than an explicit off.

The test should pin down four things. With the switch off, no image is flagged and no detector exists. With it on, every image is flagged and a detector exists. In both cases the crops stay at the default, because the photos contain no faces. The new imports are `Context`, `ConnectionResult`, `GooglePlayServicesUtil`, `assertNull`, `assertNotNull`, the Robolectric `Implements` and `Implementation` annotations, and `ReflectionHelpers`.